The permission request controller registers a lifecycle observer that refreshes permission state on resume, but it never unregisters it. When the screen leaves composition, the observer stays attached and keeps calling refresh on the view model. This leaks it and does pointless work. It should be cleaned up when the screen goes away.

Right now rememberPermissionRequestController uses LaunchedEffect(owner) to build a LifecycleEventObserver that calls viewModel.refresh() on ON_RESUME, then adds it to owner.lifecycle. The comment even says the block never removes it. LaunchedEffect gives me a coroutine scope, but adding the observer is synchronous and doesn't suspend, so the coroutine's cancellation never runs any cleanup. Once the composable leaves, the observer still holds viewModel, and it still fires on every resume. If owner changes, the old owner also keeps its observer.

DisposableEffect is the right tool here. It runs setup when it enters composition, or when owner changes, and gives me onDispose, where I can call removeObserver. I could keep LaunchedEffect and wrap it in try/finally with awaitCancellation, but that is the roundabout version of the same thing. I also need to swap the import. A test should check that a refresh happens on resume while the composable is present, and that after disposal, or after an owner change, the old lifecycle no longer triggers refresh.